The NAS screens (settings, unpair dialog, backup status, file browser, preview pane) still take the old host.ScreenHost object. They should take the core.AppState that the app now passes around instead, so every screen entry point and its callers agree on one host type again.

Right now NasFlowStep casts its player argument to host.ScreenHost before it calls ScreensKt.settingsScreen, and again in its default branch before ScreensKt.showUnpairDialog. NasResumeStep does the same for backupStatusScreen and fileBrowser. I am moving the ScreensKt signatures over to core.AppState, so every one of these casts has to change at the same time. If one is missed, it either fails to compile against the new signature or throws a ClassCastException at runtime once the player really is an AppState. settingsScreen also reads screenHost.prefs, and on AppState that field is preferences, so that read moves too.

I am keeping the cast and leaving the dispatch logic alone, including the changed | 1 passed to I.d_2.R, so the only thing that changes is the type. I am not adding an adapter to ScreenHost, because that would leave two host types alive. The remaining ScreenHost references in the other step classes probably still need a look. A test should compose each branch with an AppState and check that no cast fails and that settings still reads its value from preferences.